The dynamic list screen crashes when a listDynamics response comes back with no data, even though an empty page should just show nothing new. It also keeps listening for "distribute_dynamic" refresh events after it is destroyed, so stale fragments react to posts. Both should be fixed.

When a page of dynamics arrives, the handler clears the list if lastId is 0 and then calls dynamicsBean.data.getList() unconditionally. If the server answers without a data object, that dereference throws. The simplest fix that keeps the flow intact is to guard only the addAll. A fresh load with no data still clears the old items. The later isEmpty check and cursor logic then behave as they already do for an empty list. An early return would skip the refresh-layout handling further down, so I avoid it. I'm not sure whether getList() itself can return null, and that still needs a look.

The fragment registers refreshListener under "distribute_dynamic" on the event bus, but nothing unregisters it. That leaks the fragment and can trigger reloads on a detached view. I add an onDestroy that unregisters that exact instance, matching what the other fragments do for their topics. A test should feed a response with null data for both lastId 0 and a later cursor, and assert there is no crash and the list is cleared or kept accordingly. It should also check that posting the event after destroy does nothing.